The reader's chapter-tracking and message-handler fields are getting clearer names, and the task that searches other sources for the chapter being read has to follow. Change-of-source must work as before: search on the open chapter, store the result, and notify the reader.

Today the task reads the reader's currentChapter to get its nid and chapter_name. It passes those, with gid, to NovelRepository.fetchChapterPage on the search_chapterrel endpoint and assigns the result to searchChapters. Then it sends message 3 through chapterHandler. The reader's field names are changing, and ChapterLoadTask and ChapterPrefetchTask change with them. ChapterLoadTask writes the current chapter, and this task reads it. If any task is left on the old names, the build breaks.

I could keep the old fields as aliases, but that duplicates state the tasks share, and the copies could drift apart. Renaming every use at once is cleaner. The behaviour stays as it is: a null current chapter still throws, and a null result still replaces searchChapters before message 3 is sent. A test should probably drive the change-of-source flow in the reader tests against the test server. It should check that searchChapters comes from the open chapter and that message 3 reaches the handler.